The sell screen's sign-in panel still reaches the activity through older accessors, the UI controller and the app model's account. Other screens, such as the cart and the account page, have moved to the UI manager for dialogs and to the backend manager's item repository for account state. The sell screen is now out of step with them. It should take its signed-in state, the name it displays and the install-promo-versus-sign-in decision from the same place the cart uses. Then both screens behave the same way for a given account state, and the sell screen keeps working with the current activity API.

Today SellSubFragment reads everything about the account from getTwiceActivity().getAppModel().getAccount(). That covers shouldShowInstallPromo() for the sign-in tap, getUsername() for the label, and isSignedIn() for panel visibility. Every dialog request goes through getUiController().getDialogsManager(). The neighbouring fragments use different sources. CartFragment asks getUIManager() for the dialogs manager and asks getBackendManager().getItemRepository().isPendingRefresh() to choose INSTALLPROMO over SIGNIN. AccountInfo reads isSignedIn() and getSignedInEmail() from the same repository. The sell fragment is the one still using the old accessors, and it probably needs to move for the same reason the others did.

I want the sell screen to copy the cart's rule exactly, not keep its own account-model query. Two screens with the same sign-in button should not pick different dialogs for the same state. So the sign-in tap checks isPendingRefresh(). The label shows getSignedInEmail() through StringUtils.toDisplayText, which matches what AccountInfo shows. Visibility still comes from a single isSignedIn() read, so exactly one of the sign-in and sign-out panels stays visible. The sign-out tap and the SELL_ORDER_REQUEST call on a good result only change which manager they go through. The null checks on sellThrobber and the rest of the result handling stay as they are.

I should still check whether other files call the old getUiController() or getAppModel() paths, and update them if so. A test should cover four things. First, the sign-in tap requests INSTALLPROMO while the repository is pending refresh and SIGNIN otherwise. Second, the panels swap correctly with the signed-in state. Third, the label shows the signed-in email. Fourth, a successful sell request opens SELL_ORDER_REQUEST and a failed one does not.